The question-6 answer fragment has small readability problems. Its constructor parameter is misspelled "postition". It implements a fully qualified android.view.View.OnClickListener where the short form is used elsewhere. Its constructor doc says state does not come through the arguments bundle, which contradicts how the fragment is recreated. The file should be tidied to match the sibling question fragments.

QuestionAndAnswerFragmentQ6 takes the collected answers and the page index in a constructor whose second parameter is spelled "postition" and is stored in pos. The class declares android.view.View.OnClickListener in full, although the short View.OnClickListener form is used by the other question fragments. The constructor's Javadoc says the values arrive through the constructor "not through the arguments bundle". Yet the no-argument constructor's comment says onCreateView reads its state from the arguments. That contradiction would mislead anyone maintaining recreation logic.

I am renaming the parameter to position, shortening the interface name, and rewording the doc to say the values come through the constructor and the arguments bundle. Other approaches would be removing the constructor or changing how state is passed. I am not doing either, because this is a cosmetic pass and the same renames are being applied to the Q1, Q3 and Q4 fragments, so consistency matters more than restructuring. None of these edits changes behaviour. A compile check plus the existing behaviour of selecting and confirming an answer on question 6 is enough verification. The short View name probably relies on an existing import, which I still need to confirm.